In our test world, a player hitting another player does not yet reflect what the attacker is holding, and wearing the mod's yellow chestplate does not give the wearer any armour. Hits should take the held weapon's damage: a dirt sword should take one point of health, and an iron sword should take more. A worn yellow chestplate should give an armour value of 60. Without this, combat tests for the mod's weapons and armour mean nothing.

The existing tests in ItemsTest already boot a server with Main.boot, equip items, and call dev.attack(alex), but they only check what the target is holding or wearing afterwards. To be worth anything, an attack has to read the attacker's main-hand item for damage, and armour has to feed the target's ARMOR attribute. Right now, the damage probably ignores the weapon, and the yellow chestplate probably gives no armour. The fix probably belongs in the code that builds attribute modifiers for equipped items and in the attack path. It should not be special-cased per item in the test world. That way DIRT_SWORD, IRON_SWORD and YELLOW_ARMOR_CHESTPLATE all get their values from their own item definitions.

The test should equip the chestplate the way a player does, by holding it and calling useItem, and not by writing to the armour slot directly, so that equipping is covered too. It should hit once with the dirt sword and expect health 19, then switch to the iron sword and expect 13. A server.tick() before each attack lets the held item's modifiers apply, and probably clears any attack cooldown. I still need to check how the armour reduction combines with the iron sword's damage so that the 13 really follows from the real numbers. Finally, the test should check that Attributes.ARMOR reads 60, which pins the chestplate's value separately from the damage maths.